The queries in DownloadInfoDao that return finished book and music sections, looked up by bookId or by bookUid, filter on a bare literal 4 for the "state" column. That number stands for the "download finished" state, but nothing in the code says so, and it only stays right if the download manager's state numbering never changes. I want these four queries to express "finished" through the download manager's own definition of that state, so they can't silently drift from it and a reader can see what they select.

Four query methods in DownloadInfoDao build the same kind of filter: one key column ("bookId" or "bookUid"), the "state" column, and "download_type" set to "book" or "music". Each one compares "state" against the hard-coded integer 4, and a comment says only rows with state 4 are kept. The queries are meant to return completed downloads, so 4 is a copy of whatever value the download manager uses for its finished state. That value is defined elsewhere, probably in com.lzy.okhttpserver.download.DownloadManager next to the other state codes. If it were ever renumbered, these queries would quietly return the wrong rows and nothing would fail to compile.

The fix is to reference DownloadManager.FINISH directly in all four eq("state", …) calls, update the comment to say FINISH instead of 4, and import DownloadManager. I could add a private constant in the DAO, but that would just move the duplicated 4 into a new place. Taking the manager's own constant keeps one source of truth. The "download_type" strings stay literal in this change. They could get the same treatment later, but I'm not touching them now.

Before relying on this I need to check that DownloadManager.FINISH is an int constant whose value is 4. If it isn't 4, then the existing rows in the database were stored with a different number for finished, and switching the constant would change which rows these queries return. A test should insert DownloadInfo rows with several states and both download types, for one bookId and one bookUid. It should then confirm that each of the four methods returns exactly the FINISH rows with the matching type and key.